The test classes' doc comments and inline notes start with or cite issue numbers, such as "Issue 14:", "Issue 66:" or "(issue 41.3)". Those numbers mean nothing to a reader of the code and go stale. The comments should describe only what each test covers, with the number references dropped.

In TicketJobsTest, the class KDoc opens with "Issue 14:" and the doc on aStartLoadsTheStoredTicketsAndKeepsThem opens with "Issue 66:". The same pattern runs through the sibling Robolectric test classes: UserJobsTest, PhotoJobsTest, MapSpotsJobsTest, ReservationJobsTest, AdmissionJobsTest, QuestionnaireJobsTest, PlaylistQrTenantPushJobsTest and LineupTabTest. Some of these also have trailing "(issue N.N)" notes in inline comments. The text after each tag already says what the test checks, so the tag adds nothing a reader can act on. I could turn the tags into links to a tracker, but none is referenced here, so I will drop them instead.

For each comment I strip the prefix and capitalise the first remaining word, leaving the description otherwise untouched. I also remove the parenthesised inline references without rewording anything around them. Multi-line KDocs keep their continuation lines as they are. Only comments change, so behaviour is the same. The check is that the suite still compiles and passes, and that a search for "Issue " in the tests probably finds nothing left.